When the dashboard response has no "sliderTiles", the error message appears and the refresh spinner stops, but the slider area stays on screen as an empty pager. The broken slider should be hidden in this error case so users don't see a blank, non-working block.

The dashboard response handler sets showSlider from the response, builds the tiles with createTiles, and then calls createPager with response.getJSONArray("sliderTiles"). getJSONArray throws a JSONException when the key is missing. By then the tiles are placed. The catch block prints the stack trace, shows errorMainContent through TWRMainActivity.showError, and stops swipeRefreshLayout. Nothing in that block touches viewPagerContainer, so whatever it showed before stays visible. The task calls it an "empty pager", so createPager probably clears it before it fills it. I'd like to confirm that before relying on it.

My fix is to set viewPagerContainer to GONE inside the catch. I'm not keying this off showSlider, because the slider data is missing whatever that flag says. I'll also extend the comment so it names this step. There is one open question. Does a later successful refresh make the container visible again, presumably inside createPager or wherever showSlider is applied? I need to check that path, or a single failed load could hide the slider for good. A test should feed in a response with no "sliderTiles" and assert three things: the container is GONE, refreshing has stopped, and the tiles are still present.